The protobuf-lite message classes, FavInfo among them, are full of explicit casts the compiler does not need. Every builder accessor and mutator casts `this.instance` back to its own message type, and the static `parser()` method casts the result of `getParserForType()`. These casts add noise and hide the real logic in code that is already repetitive. The goal is to remove them without changing behaviour, so the generated-style classes read cleanly and stay consistent across the message types.

In FavInfo, the static `parser()` method returns `(Parser<FavInfo>)DEFAULT_INSTANCE.getParserForType()`. The nested FavInfoBuilder writes `((FavInfo)this.instance)` before each call in `clearRecMeta`, `getRecMeta`, `hasRecMeta`, `mergeRecMeta` and both `setRecMeta` overloads. The builder is a GeneratedMessageLite builder parameterized on FavInfo, so `instance` is probably already typed as FavInfo, and the casts are redundant. `getParserForType()` should likewise already yield `Parser<FavInfo>` from the generic base class.

I want to confirm that typing against the GeneratedMessageLite version the project compiles against before I drop the casts. If `instance` were raw or erased, removing them would fail to compile. That failure would show up right away, so the change carries no runtime risk. The copy-on-write ordering stays as it is: `copyOnWrite()` runs before each mutation, and every mutator still returns the builder.

I am stripping casts rather than restructuring the builders. The aim is readability, and the other messages follow the same pattern. ArcInfo, ShowButton and FavContentPool get the same cleanup so all the classes look alike. Where a cast's result is already of the target type, such as `builder.build()` passed to `setRecMeta`, that cast goes too. There is no behaviour to test beyond compilation and the existing round-trip checks. A quick check that building, merging and parsing FavInfo with a rec meta still works would cover it.